The date-cell tap handler in BMCalendarView still has the placeholder parameter names arg0, arg1, arg2, arg3. These tell a reader nothing, so the tag check is hard to follow. The parameters should get names that say what each one is, and behaviour must stay exactly the same.

OnDateItemClick has the shape of an AdapterView item-click callback. It takes the adapter view, the tapped cell view, its position and its row id, but the names arg0 to arg3 hide this. The body reads only the second parameter. It checks whether the cell's tag is null and, if not, casts the tag to a String and parses it with the pattern "yyyy-MM-dd HH:mm:ss". Because of the name arg1, the comments about grey and out-of-range cells having null tags are harder to tie to the code. I will rename the parameters to parent, view, position and id, the usual names for this callback, and update the two uses inside the method.

Only the names change: the types, the order, the null check and the parse all stay as they are. Java binds arguments by position, so callers are not affected. The method is private, so only call sites in this class could matter, and they probably pass it as a method reference or lambda. I will still confirm that they compile. No new test is needed. The existing tap behaviour should stay the same: tagged cells parse their date and untagged cells ignore the tap.